The home and classify screens' item-click handlers cast each adapter element to its bean type before reading fields like `uri` or `vip`. These casts are noise, trigger redundant-cast warnings, and hide the adapters' element types. Tidy them up with no change in behaviour.

In `FragmentHome`, three click listeners fetch `adapter.data[point]`, `adapter1.data[point]` and `adapter2.data[point]` and cast each one to `HomeBorderBean.MyList`. The first reads `vip` and more. The other two post `uri` through `EventBusPlayerMusic`. `FragmentClassify` does the same with `FragmentClassifyBean.Data`. If the adapters are declared with those element types, and they probably are or should be, each cast restates what the compiler already knows. If not, a wrong element type would only fail at runtime. I want to drop the casts and rely on the typed `data` list, so a mismatch shows up at compile time instead of as a `ClassCastException`. I need to confirm each adapter's generic parameter before removing its cast, or the code will not compile.

While tidying, I'll collapse the redundant `json` alias in `GsonConverter.parseBody` and use `this` directly. The fallback to parsing the whole body when `data` is missing stays as it is. A test only needs to pin down that clicks still post the same `uri` and that `parseBody` still unwraps `data`, falling back to the whole body when it is missing.